Several Kotlin classes, including the area-note SOAP call, read CompanyData fields (location GUID, device id, PIN, area id, network timeout) through property syntax that does not resolve against how CompanyData exposes them. The project should build again, and each request should still send the same values.

SaveAreaNote builds its SOAP request from CompanyData.locGUID, deviceId, pin and areaId, and passes CompanyData.networkTimeout to ForcedOfflineHttpTLSTransportSE. CompanyData probably offers these only as getter methods, quite possibly static Java ones. Kotlin gives no property syntax to static Java getters. Even for instance members, a name like getlocGUID, with a lowercase letter after "get", would not map to a locGUID property. So these references do not compile. Other code already calls CompanyData.getlocGUID(), getDeviceId() and getPin() directly, as MakeCreditCardTransaction does.

I could change CompanyData to expose real properties. That would touch a class used everywhere, so I will instead have the callers use the getters that already exist. The request keeps the same property names and order, the note message, and the transport setup with debug on, so the request on the wire does not change.

The same fix is needed in every other Kotlin caller that uses property-style access on CompanyData. SaveEnableCarRequest also writes the car request counts, so it needs the setters. The adapters use the boolean flags, CashierTicket uses the employee id, and similar accessors on Config and DateUtils need the same fix. A test should confirm that the area-note request carries the same locationGuid, deviceId, pin, note and areaId values, and that the timeout still comes from CompanyData.